The launch helper for SeasonalWebview has misleading parameter names. It takes a week name labelled thisWeek, a group called propers, a week or station number called textColor, and so on, so callers easily pass the wrong value. Rename them to say what each one actually carries, without changing behaviour.

Right now `SeasonalWebview.start` takes `thisWeek`, `propers`, `textColor`, `file` and `withoutHtmlName`. It puts them under the extras `WEEK_SELECTED_IS`, `GROUP_SELECTED_IS`, `WEEK_NUMBER_SELECTED_FROM_`, `FILE_NAME_TO_READ` and `PREVIOUS_SCREEN`. The names don't match what is stored. `textColor` is the integer week number, which is the station number for the way of the cross, and `propers` is the group name. The KDoc already describes it this way. I'm renaming the parameters to `weekName`, `groupName`, `weekNumber`, `fileName` and `previousTitle`. I'm keeping the order and types, and the extra keys stay byte-for-byte the same, because initViews and initSideNavigation read those keys.

Since Kotlin named arguments are bound to parameter names, every call site that uses the old names stops compiling. ChildItemsFragment passes them by name in each sideNavIndex branch, so I update those calls and the comment that mentions thisWeek and withoutHtmlName. Other callers probably exist and still need a look. A test should check that the resulting Intent carries each value under its unchanged key.